Custom views read their XML attributes by hard-coded positions 0, 1 and 2. This breaks quietly if the styleable attributes are reordered or new ones are added. Each attribute should be read by its own identity, so the views keep reading the right values when the attribute declarations change.

In DiscoveryMenuItem the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.DiscoveryMenuItem. It reads the title text, the title drawable and the "hot" drawable at literal indices 0, 1 and 2. The comment just above notes that these depend on the attribute order of the styleable. That order comes from the generated resource arrays, not from this code, so inserting, removing or reordering an attribute would make the view load the wrong value or null with no error. DashedLine has the same problem: it reads orientation with getString(0) against R.styleable.line.

The fix is to use the generated index constants: DiscoveryMenuItem_dmTitle, DiscoveryMenuItem_dmTitleDrawable and DiscoveryMenuItem_dmTitleHot, plus line_lineOrientation. That is better than renumbering the literals, which would fail again on the next reorder. The order comment probably no longer applies and is worth updating. The empty-title check and the recycle logic stay as they are. A test should inflate each view with every attribute set and assert the right text, drawables and orientation, ideally with the attributes declared in an order other than 0-1-2.